The screen-tracking and feedback calls in the feedback activity use method names that no longer match the renamed helper and service APIs. Until they are updated, this screen will not compile against the new names. Screen analytics and feedback submission should keep working as before.

Today FeedBackActivityMobile logs its screen through the app helper's trackScreen with the Vietnamese screen name passed twice. It submits feedback through CommonService's insertFeedback, passing the JSON from getFeedbackJson and insertFmitCallback. Across the project the helper method is being renamed to setCurrentScreen, and the other screens (sync, invoice list, table map, and more) are moving to it with the same arguments. The service call becomes sendFeedback. This activity has to follow, or it stops compiling.

I'm keeping this to a plain rename. The arguments, the try/catch around the feedback call and the callback stay exactly as they are. I'm not keeping thin alias methods under the old names, because every caller is being migrated together and stale entry points would only linger. I still need to confirm that sendFeedback keeps the signature and behaviour insertFeedback had, so that the callback fires the same way. Since there's no new logic, the check that matters is that the project builds and that a feedback submission still reaches insertFmitCallback.